The UI test classes describe themselves with "Job N" numbers, as in "Job 19" and "Job 18", and cross-refer by those numbers in comments. The numbers mean nothing to a reader of the code and will go stale. Each description and comment should stand on what it says alone.

In PaymentTest the class Javadoc opens with "Job 19:" ahead of a description that already says what the test covers. The comment on the click of provisioning_intro_type_code adds "(job 18)" to explain that the SIM gets registered first. That numbering probably came from a planning list outside the code. A reader can't resolve it, and it drifts as soon as the list changes. Other test classes do the same thing: InsertSimTest uses "Job 20", ProvisioningTypingTest "Job 18" and AccountTest "Job 35". So I'll strip the prefix everywhere rather than only in this file.

Replacing the numbers with class names, such as pointing at ProvisioningTypingTest, would still couple the comments to each other. The remaining text ("the SIM is registered first") already explains the step. I'll keep each sentence as it is and only drop the label, starting the Javadoc with a capital. This touches comments only, so test behaviour stays the same. I'll search the other test files for leftover "Job"/"job" mentions.